Menu button helpers implement an interface named for rendering and expose their press behaviour as `drawItem`. These methods actually perform actions such as hiding the menu, jumping to bookmarks or changing state. Rename the interface and the method so they say what the code does, and so readers stop mistaking press handlers for drawing code.

DiscMenuButtonHelper implements ItemRenderer, and its `drawItem(MenuObject, MenuActions)` draws nothing. It calls `actions.hide()` and `actions.show()`, clears previousMenu and changes to the blank state. Every other helper follows the same pattern. They dismiss dialogs, go to bookmarks, select chapters, switch angles or play jukebox tracks. The interface and method names point to rendering, which hides the fact that this is the activation hook. I'll rename the interface to ButtonHelper and the method to `onActivate`, keeping the same parameters and leaving `getItemImages` alone. I'm not adding a second interface beside the old one, because that would leave two names for a single role.

All implementors have to change together, or they will stop compiling against the new interface. That includes GenericDialogButtonHelper, BookmarkDeleteHelper, the Paginal helpers, the MusicJukebox helpers, MultiAngleButtonHelper, GenericExitToBlankStateButtonHelper and others. The places that call `drawItem` on a button press probably need updating as well. A test should check that activating the disc menu button still hides the menu, shows it again, clears previousMenu and enters the blank state.